Signing a visitor in always fails. The auth is stored in the session, but every sign-in returns an "unsupported" error, because there is no server call for it. A visitor identified by the app's own unique id should be registered with the chat server, and the real success or failure should come back. Other auth kinds can keep failing for now.

Right now signIn puts the given TokenStore into session.tokenStore and then always returns SalesIQResult.error with an UnsupportedOperationException that names the stage. Later reads of the current auth still see the token, but the caller never gets a success. The new AppSettings object has registerVisitor(uniqueId), which posts to the visitors endpoint with any stored anonymous id, stores the returned "annonid" and the unique id, and gives back a SalesIQResult. It also catches its own failures, so I can return its result directly.

I check for SalesIQUser with instanceof and pass its uniqueVisitorId. Every other TokenStore keeps the old error, since no REST call exists for them. The token still has to be set before the branch, so that it is kept whatever the outcome. registerVisitor is blocking even though signIn uses the continuation form, so I should probably check that callers run it off the main thread. A test should show three things: a SalesIQUser sign-in gives the registerVisitor result, a refused registration comes back as an error, and a non-user token still gets the unsupported error with the session set.